The refinance navigation host does not build. It calls each refinance screen by a short, generic name and imports none of them. Several of those names, such as the about-yourself, confirmation, credit-profile and chat screens, are generic enough to match screens in other features like Ask a Question. So the compiler either cannot find them or cannot tell which one is meant. Each refinance route should open its own refinance screen, unambiguously, with the same routes and arguments as today, so the mortgage flow compiles and behaves as before.

Right now `RefiNavHost` builds a `NavHost` with one `composable` entry per `RefiFlowScreenRoute`. Each entry calls a screen composable by a bare name: `InterestedInScreen`, `HowUsingHomeScreen`, `YourCreditProfileScreen`, `AboutYourselfScreen`, `ConfirmationScreen`, `SierraChatScreen` and the rest. The only imports from the feature are the data-model types `RefiFlowInitData`, `RefiFlowNavMutation` and `RefiFlowScreenRoute`. The screens probably live in their own subpackages under `refiflow.screens` and `refiflow.sierraChat`. If so, none of these calls resolve from this file. The route definitions and the `navArg*` argument lists look correct. The problem is only how the screens are referenced.

The deeper cause is naming. `AboutYourselfScreen` and `ConfirmationScreen` are also the bare names used in the Ask a Question nav host, and that host is being updated in the same way. A wildcard import or a same-package trick would not be enough on its own, because two features that both expose an `AboutYourselfScreen` would still be ambiguous. So I am giving the colliding refinance screens feature-specific names: `RefiYourCreditProfileScreen`, `RefiFlowAboutYourselfScreen`, `RefiConfirmationScreen` and `RefiSierraChatScreen`. I am also importing every screen by its full path. The screens whose names are already specific to refinance, such as `RateTypeScreen`, `HomeValueScreen`, `LeftInMortgageScreen`, `HowMuchCashScreen` and `LowCreditConfirmationScreen`, keep their names and only get explicit imports. Aliasing on import would also work, but it leaves the real declarations clashing and pushes the confusion onto the next caller, so renaming the declarations seems cleaner.

Nothing about navigation behaviour should change. Every route string stays as it is. The argument lists stay attached to the same routes: `navArgPropertyValue` on YourCreditProfile, the four arguments on AboutYourself, and `navArgAnalyticContextId` plus `navArgPropertyId` on SierraChat. The screens still take no parameters at the call site, so any argument reading still happens inside each screen, through whatever mechanism they already use. I need to confirm that each renamed declaration, and any previews or tests that name it, is updated to match, and that no stale reference to the old names remains elsewhere in the mortgage flow.

Other parts of the same build break have to move together with this. The Ask a Question nav host needs its own specifically named about-yourself and confirmation screens. Several feed and settings files need imports for classes that now live in core modules, such as `FeedRegistrationCardItem`, `MaxPriceItem` and `ResetPasswordScreen`. At one call site, `FeedRegistrationCardItem` takes `numOfLockedHomes` instead of `hiddenHomesCount`. Those belong to the same cleanup but are separate edits.

For testing, the first check is simply that the module compiles. Beyond that, a navigation test should start the host and apply mutations to reach each route. It should confirm that the refinance screen is the one displayed, especially for AboutYourself and Confirmation, where a wrong import would silently show the Ask a Question screen. It should also confirm that the declared arguments still arrive on YourCreditProfile, AboutYourself and SierraChat.